The contact form's address search input is being reworked alongside the contact dialog, and its callback and error parameters get clearer names. The form has to keep showing the address error, reporting typed queries, and reporting the chosen address (or a cleared one).

Today `AgentShoppingContactFormContainer` passes `model.contactErrors.addressError` to the input as `error`. It forwards typed text through `onValueChange` as `OnAddressSearchTextChanged`. It receives the picked suggestion through `onItemSelected`, rebuilding an `AgentContactAddressUiModel` from only its address, zpid and zipCode. The names are generic: `error` hides that the value is a string resource id shown as supporting text, and the two callbacks say nothing about queries or addresses. I'm renaming them to `supportingTextId`, `onQueryChange` and `onAddressSelected`. This only changes names at the call site; the values and lambdas passed stay exactly as they are. Any other callers of the input probably need the same rename, which still needs a look.

The edge case I must keep is the null selection. When the selection is cleared, the form still sends an event with address, zpid and zipCode all null, rather than skipping it. Tests should cover four things. Typing sends `OnAddressSearchTextChanged` with the query. Picking a suggestion sends the mapped three fields. A null selection sends all nulls. An `addressError` resource shows up as the supporting text.